The audio save screen no longer builds against its parent screen and the layout binding it shares. Its title override and its empty-state view reference no longer match what they now expose. The save screen should build again, show the same title, and still toggle its empty message.

AudioSaveActivity overrides titleText as a property with a getter that builds the title from R.string.save_music and logs the open_audio_save event on every read. It also flips binding.tvEmpty and binding.recyclerView depending on whether adapter.musicList is empty. The binding for activity_audio_local exposes its empty-state TextView as noContent, and there is no tvEmpty. The parent AudioFileSelectActivity probably now declares the title as an overridable getTitleText() function instead of a property, so the property override has nothing to override.

I'll turn the override into getTitleText() and keep the same body, so the title text and the one-log-per-access behaviour stay as they are. I'll point both branches of the empty check at noContent. I won't rename the binding field or add a property back on the parent to fit this class, because the parent and the binding are shared with the select screen. A test should check two things: the save screen shows the save_music title, and an empty list shows noContent and hides the recyclerView, while a non-empty list does the reverse.